The login, sign-in and user-center flows pass bare numbers such as 12345, 12346, 12347, 12348 and 23456 as request and result codes. The screen that starts an activity and the screen that sets a result each repeat these numbers on their own, so the two ends only match by chance. A typo on either side would quietly break the flow, for example no tab switch after login or no reset after logout. I want these codes defined once and used by name on both ends, with the current behavior kept exactly as it is.

Today MainActivity starts LoginActivity with request code 12345 from both the bookrack tab and the mine tab. In onActivityResult a result of 12348 moves to tab 3 and refreshes homepage and mine. Any other result falls back to tab 0. MineFragment starts SignActivity with 12347 and UserCenterActivity with 12346 through getActivity(), so those results also arrive in MainActivity. There, 12346 with result 23456 resets the tab to 0, and every 12346 result refreshes mine. LoginActivity sends 12348 and UserCenterActivity sends 23456. Each pairing holds only because the same literal is typed in two files, and the comments in UserCenterActivity already warn that the caller has to compare against the same value.

I'll add named constants for each code: TO_LOGIN, LOGIN_SUCCESS, TO_SIGN, TO_USER_CENTER and RESULT_LOGIN_OUT. Every file imports them from a single constants holder, so the starter, the setter and the comparison all use one definition. A local constant in each class would move the duplication around without removing it. The values have to stay the same numbers. Otherwise any caller I miss, or any code still comparing a raw literal, would stop matching. The 12349 branch in MainActivity stays a literal for now because I haven't traced what starts it, so that still needs a look. Several comments still quote the raw numbers and are worth revisiting.

MainActivity, MineFragment, LoginActivity and UserCenterActivity all need updating together. A search for any other place that uses these numbers is still worth doing. A test should check three things. After a successful login MainActivity ends on tab 3, and after a cancelled login it ends on tab 0. A logout from the user center resets to tab 0 and still refreshes mine. Returning from sign-in refreshes mine.